The sun-cycle screen and the bottom sheet describe zero-argument callbacks with two separate project-local interfaces, Thunk and Producer. Both duplicate Kotlin's standard no-argument function type. Values are cast between these types, state holders and handlers, so any mismatch only shows up as a cast failure at runtime. I want one shared zero-argument callback type used everywhere, so these pieces interoperate cleanly.

Right now SunCycleContent casts rememberedState and stateSync to Thunk before passing them to SnapshotStates.rememberUpdatedState. It also types the release reader, onRelease, as Thunk and hands it to SunCycleInputHandler. Other classes read those holders back the same way: CountChangeEffect casts stateHolder.getValue() and StateThunk casts state.getValue() to Thunk and invokes it. On the sheet side, StateLambda, StateValueSupplier, ScrimNode, ListOps.drawScrim and SwitchFunction use Producer for the same shape of callback. Because two interfaces play one role, a value built for one path cannot be passed along the other without a cast that fails at runtime.

I'm replacing both with kotlin.jvm.functions.Function0 rather than picking Thunk or Producer as the survivor. It is the type Kotlin-facing APIs already expect, and it needs no new local type. In this file the change is small: import Function0 and switch the two casts and the onRelease local. This only works if every class stored in those holders implements Function0. That covers SunCycleState, StateUpdateLambda, StateThunk and DelayedLaunchTask, plus every reader cast, so they must all switch together. Any remaining implementer or caller of Thunk or Producer elsewhere in the project still needs a look. A test should build the sun-cycle content and the sheet, then trigger a count change, a release and a scrim tap. It should check that each callback runs without a ClassCastException.